Five add-goods screens (single and multi variety, across the plain, exchange and Sf flows) each parse the freight field with their own copy of the same logic. These copies should become one shared rule so they can't drift apart. Behaviour must stay the same on every screen.

Right now AddExGoodMultiVarietyActivity reads mFreight and trims it. If the text is not empty it parses it with Double.valueOf. On a NumberFormatException it shows the "运费格式不正确" toast and returns before submitting. Otherwise it stores String.valueOf(v) through setFreight, so "5" becomes "5.0". Blank text leaves any freight already in mAddGoodParam as it was. The same block is copied into four sibling activities. The rule is really about what counts as valid freight on the parameter object, so I'm moving it into AddGoodParam as a method that returns false for non-numeric text and changes nothing.

The toast stays in the activity, since that is UI. Keeping the early return means this screen still skips the picture-size checks and submission on bad input. TextUtils is then unused here and its import goes. The method calls isEmpty on its argument, so it needs a non-null string; the trimmed EditText text always is.

Tests should pin down:
- "5" stores "5.0".
- Empty text keeps the prior freight and returns true.
- "abc" returns false and leaves freight unchanged.